The scanning screens in the function module all repeat the same boilerplate. These are power consumption, malware, payment safety, anti-fraud, ad blocking and app cache. Each one starts the looping Lottie animation by hand and keeps its own ValueAnimator for the step scan. Each calls the activity's end screen itself and overrides onDestroyView to cancel the animator. Fixing or changing that lifecycle handling means editing every fragment. The scan screens should share one base that handles the animation, the stepping, the end screen and the teardown. Each fragment should only state what it scans and what it reports when done.

Right now PowerconsumptionFragment extends NoPresenterBaseFragment and sets lottieAnimationView to "fragment_clean_animation.json" with looping, then plays it. It stores the result of Scan.steps(apps.size, 300, ...) in a nullable ValueAnimator field. The step callback scrolls the recyclerview to adapter.change(). The completion callback casts activity to FunctionActivity and calls end with a title and a summary. onDestroyView removes listeners and cancels the animator. The other scan fragments follow the same pattern and differ in step count, interval, step action, the two strings and the Lottie view field; AppClearFragment also deletes its caches before calling end.

I am moving that shared work into a ScanFragment base class. It gets a play(view) that sets up the looping Lottie and a scan(count, interval, onStep, onDone). In scan, onDone returns a title-to-summary Pair, and the base passes it to FunctionActivity.end. The base keeps the animator and cancels it in its own onDestroyView. That way no subclass can forget the teardown. Returning a Pair instead of calling end inside each fragment keeps the activity cast in one place. AppClearFragment can still run its deletion before it returns the pair. The animation file name also lives in one place.

For this file, the ValueAnimator and NoPresenterBaseFragment imports go away. The FunctionActivity import stays because initView probably still uses it. The subclass must not override onDestroyView any more. A test should confirm three things. The end screen shows the same strings after apps.size steps. Leaving the fragment early never calls end. The step callback runs once per app.